The navigation callbacks check their incoming arguments for null through an opaque helper, ka.g_2.g(value, "name"). Nobody reading PlaylistActionCallback, RouteInvoker2/3/5 and the similar dispatchers can tell what that call does without tracing it. The comments that explain which arguments are checked name the helper too, so they are just as opaque. These checks should use the standard Kotlin runtime's parameter null-check, so their purpose is obvious at a glance. Behaviour must not change: the same arguments are checked, with the same parameter names, and every navigator call receives the same values.

PlaylistActionCallback implements ja.o_2 and switches on an index. Each case casts its three Object arguments to concrete types, checks some of them with ka.g_2.g(value, "parameterName"), and then calls one navigator action. Cases 0, 1, 2 and 7 call linkNavigationAction, restartNavigationAction, resumeNavigationAction and dortaTraNavigationAction through j(...). The playlist cases call dialogNavigationAction.invoke with null as the third argument and Boolean.FALSE as the fourth. The value-then-name signature and the way it is used before every navigator call suggest that ka.g_2.g is a not-null parameter check. Before I swap it out, I still need to confirm that its body really just throws on null.

The problem is readability, not behaviour. The name ka.g_2.g says nothing. The explanatory comments repeat it, for example "Only playlist and screenSessionID are passed to ka.g_2.g", so they explain very little. The Kotlin runtime already has a method with the same shape and intent, Intrinsics.checkNotNullParameter(Object, String). I plan to call it directly and import kotlin.jvm.internal.Intrinsics in each file. I prefer that to renaming the helper or adding a local wrapper. Any Kotlin reader recognises the name, the argument order matches, and no new indirection is created. I will leave ka.g_2.g itself alone unless a search shows it has no callers left.

The swap must keep the set of checked arguments exactly as it is. In case 0, only officialPlaylistSummary goes through the check. The two Booleans get bool.getClass() and bool2.getClass() instead, and that stays unchanged. In the dialog cases, payloadSeed is deliberately not checked and can still reach dialogNavigationAction as null. In case 7, the three Strings are checked in the order playlistID, playlistName, sourcePlaylistID. The comment there warns that swapping two of them would compile silently, so I copy the names exactly. The comment stating that cases 3–6, 8–10 and default behave identically stays accurate, because only the check call changes. The comment above case 3 that names the helper needs the new name.

One thing I cannot assume is that the exception type matches. Intrinsics.checkNotNullParameter throws whatever the bundled Kotlin stdlib defines. I need to check that against what ka.g_2.g throws, in case any caller catches a specific type. The message should still name the parameter, since the names passed in do not change.

The same replacement applies in the sibling dispatchers: RouteInvoker2 (ja.n_2), RouteInvoker3 (ja.o_2) and RouteInvoker5 (Function5). Each needs the import. Their comments also name the helper. One says only the first argument of ActionSheetTrack is checked. Another says myMusicFilterType is not checked in case 1. A third says only root and gameID are checked before Game.createRoute. All of them need the new name. Other files probably use the helper too, so a project-wide search for ka.g_2.g is needed to find every call and every comment.

Tests should pin down the unchanged behaviour. For each index, non-null inputs must reach the expected navigator action with the same arguments, including null and Boolean.FALSE in the dialog cases. A null in a checked position, such as playlist, screenSessionID or trackName, must throw before any navigation happens, with the parameter name in the message. A null payloadSeed must still pass through to dialogNavigationAction without throwing. A test for case 7 should confirm that the three strings reach dortaTraNavigationAction in their original order.